The doc comments in the test class covering the screens from other versions that joined the build still carry bookkeeping tags: "(issue 10)" in the class comment, and labels like "J39:", "J42:" and "J45:" at the start of each test's comment. These tags mean nothing to someone reading the test today and point to a tracking scheme that is not part of the code. The comments should describe what each test checks in plain words, with the labels gone and the descriptions otherwise unchanged. The same cleanup probably applies to other files as well.

Right now OtherVersionScreensTest opens with a class comment saying the screens joined the build "(issue 10)". Each test's KDoc starts with a short code: J39 on shareSendsTheInviteLink, J42 on pointCardRedeemedIntoTheBalance, J40 on lossPreventionSavesThePicture, J45 on webPayPageCopiesTheAccountAndLoadsTheUrl, J46 on supportHostOpenedInTheBrowser and J47 on brandSupportHostKeptAndOpened. The text after each code already says what the test verifies, for example that the invite link goes into the share sheet or that a malformed point card is refused on the spot. So the codes add nothing a reader can act on. They only tie the comments to an outside numbering that may not last.

I'm removing the codes rather than expanding them into explanations or links, because the descriptive sentences already stand alone. Once the code is gone, each sentence begins with a capital letter: "The invite link…", "The point-card balance…", "A brand's support-host answer…". In the class comment I drop only the parenthetical and leave the rest of the sentence as it is. No test names, bodies or assertions change, so behaviour and coverage stay exactly the same. Nothing new needs a test, since only comments are edited. Compiling and running the existing suite is just a check that nothing was touched by accident.

Only this file changes, but I should search the project for the same kinds of tags, such as "J" followed by digits at the start of a comment or "(issue N)", and clean them up the same way. I need to be careful not to rewrite identifiers or string literals that only happen to match that pattern. I'll look over each hit before editing rather than replacing them all blindly.